When a later page of comments on the dynamic detail screen comes back empty or fails, the page counter still stays advanced. The next load-more then skips a page, and comments posted since can never be fetched. The counter should reflect the last page that actually loaded.

Today the callback for the dynamic comment list handles two cases. When status is 200 and data is non-null, page 1 clears and refills dynamicList, and later pages append to both dynamicList and headerAdapter. Otherwise, on any page other than 1, it shows the "已加载全部评论" toast. In neither case is currentPage rolled back. The load-more path probably increments currentPage before requesting, so an empty later page or a failed request leaves the counter one page ahead. The next scroll then asks for a page beyond the real end. The code comment states outright that currentPage is not stepped back, and that is the defect.

My fix is to decrement currentPage in the non-200/null branch for later pages, and also when a successful later page returns an empty list. Page 1 stays as it is, because it is a full reload. The rollback belongs in this handler rather than at the increment site, because only here do I know the outcome. I also update the comment. A test should load page 2 empty, then load again, and check that page 2 is requested again, not page 3.